The repository factories, LocationRepository_Factory among them, implement and accept a project-local Provider2 type instead of the standard javax.inject.Provider. They should use the standard interface, so that they plug into injection code expecting javax.inject.Provider without adapters or a parallel provider type.

LocationRepository_Factory implements unnamed.Provider2 and keeps a single Provider2 bffProvider. It receives that provider through its private constructor and the static create method. The other factories in the data layer follow the same pattern: ShopRepository_Factory, UserMeRepository_Factory, SharedCallsRepository_Factory, the parameterless DataSource and EventFlow factories, and more. Because of this, a component that works with javax.inject.Provider cannot hand its providers straight to these factories. The fix is to swap the import and every use of the type name for javax.inject.Provider. That only works if Provider2 exposes just get(), so I should check that nothing calls Provider2-specific members.

In this file the types stay raw, as they already were. Adding generics here would go beyond the swap, and SharedCallsRepository_Factory already keeps its type arguments. Callers of create() that pass a Provider2 have to change as well. Any other Provider2 users, and Provider2 itself if nothing still uses it, need a look. A test should check that create accepts a javax.inject.Provider and that get builds the repository from what that provider returns.